The action-URL parser is long for what it does. It keeps a separate query variable, builds the leftover parameters in a StringBuilder, and spreads its four string fields and a multi-line comment over many lines. The rest of the package is being tightened the same way. I want this class much shorter while parsing "action://load?ZID=..&ActionID=..&SourceID=..&more" exactly as it does now, so that callers such as the ActionItem constructor see no difference.

Today ActionUrl takes everything after the first '?', or the whole string if there is none, and splits it on '&'. For each pair it splits off the key at the first '=' and URL-decodes the value, which is empty when there is no '='. ZID, ActionID and SourceID match case-insensitively. Any other non-empty pair is appended raw, in order and joined by '&', to a builder that becomes param at the end. I plan to compress this. Because indexOf returns -1 when there is no '?', substring(indexOf('?') + 1) already covers the missing-'?' case. I can take the key by regex-stripping "=.*" and uppercase it, so plain equals against "ZID", "ACTIONID" and "SOURCEID" replaces equalsIgnoreCase. The value comes from the pair after the key's length, with a leading '=' dropped, and param grows directly with a separator only when it is already non-empty.

Some edge cases need care. Uppercasing without a fixed locale is not the same as equalsIgnoreCase: under a Turkish locale "ActionID" would not match. A key whose uppercase form changes length, such as one containing ß, would shift the value's start. Also, ".*" does not cross a newline. A test should pin down these cases: no '?', a key with no '=', an empty pair from "&&", mixed-case keys, an encoded value, and several extra parameters kept in their original order. It should also check whether the key matching holds under a non-English default locale.